The wallet screens stop at the wallet list and the credit wallet summary. Drivers cannot open the cash wallet, see cash or credit history, top up, pay through the third-party gateway, or add a card. These screens exist but are not wired for injection, so they cannot actually be used.

Right now ActivityBindingModule contributes injectors for screens such as FeedDetailActivity, but nothing for CashWalletActivity, CashWalletHistoryActivity, TransactionHistoryActivity, ThirdPartyActivity, TopupActivity or AddCardActivity. Since ListWalletsFragment is about to open the cash wallet and CreditWalletFragment is about to open top-up and transaction history, those activities need a @ContributesAndroidInjector entry or injection will fail when they start. The two history screens and the cash wallet get bare injectors. TopupActivity, ThirdPartyActivity and AddCardActivity each get their own module: TopUpModule, TopUpGCashModule and AddCardModule. Each of these contributes the screen's fragment and provides the object read from the activity's intent. I use fully qualified activity names so the import block stays small.

One edge case is a missing intent extra. The top-up and card modules fall back to an empty CreditWalletBalance and an empty CardRequest. The GCash module does a hard cast, so ThirdPartyActivity must always be started with "TopUpGCashResponse". A test should start each new activity and check that it injects, with and without its extras.